When the server replies to a favorite/unfavorite request with a failure code, the news detail screen still flips the favorite state and shows the success toast. A rejected request should leave the favorite state unchanged, the same way a network error already does, so the UI matches the server.

Right now handleUpdateResult never looks at the response body. Any reply that reaches it sets the state from the requested status: "2" calls changeFavoriteStatus(false) and any other value sets it favorited, and a toast follows. So a reply whose code says the update failed still changes the icon and tells the user it worked. The fix is to check the response first. If it is null or isSuccess() is false, I return early, the same way the error path keeps the state. I'm not adding a failure toast here because the change is only about keeping the state, and the error handler's behavior probably should be the model for that. I should still check what isSuccess() looks at in ResponseData.

A test should cover three replies. A null reply and a reply with a failure code should both leave changeFavoriteStatus uncalled and show no toast. A successful reply should still set not favorited for status "2" and favorited for any other status.